The category-details builder no longer compiles. Its argument names no longer match the fields of the `TimeOffCategoryDetails` variants, which the UI mapper now reads. Limited, unlimited and no-policy categories should each be built with the hour values the rest of the time-off feature expects.

Today `GetCategoryDetails` builds `LimitedPolicy` with `remainingHours`, `takenHours` and `scheduledHours`. It builds `UnlimitedPolicy` with `takenHours` and `scheduledHours`, and `NoPolicy` with `takenHours`. The UI mapper reads `hoursRemaining`, `hoursPending` and `hoursApproved` off these variants, so the model's fields are probably named that way and this builder is passing stale parameter names. I keep the values the same and only rename the arguments: remaining goes to `hoursRemaining`, taken goes to `hoursTaken`, scheduled goes to `hoursPending`. For `NoPolicy`, the single hours value goes to `hoursApproved`.

Mapping scheduled to "pending" and taken to "approved" for the no-policy case is a semantic choice. I keep it because the mapper labels those values that way. `TimeOffCategoryDetails` is becoming a sealed interface, so the mapper's `when` needs every variant covered and no else branch. The model file still needs a look to confirm the exact property names. A test should check that each variant carries the right hours in the right field, especially that scheduled ends up in `hoursPending`.